Several observer callbacks declare a local variable holding a class's Companion object that is never read, for example in the PaymentFragment, DiscoverFragment, MoreStuffFragment and UserSession paths. These dead locals clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In this observer's dispatch branches, three handlers first assign something like PaymentFragment.Companion, DiscoverFragment.Companion or MoreStuffFragment.Companion to a local called companion, then go straight to Intrinsics.checkNotNullParameter on the fragment. In the payment-methods branch, a sessionCompanion local is assigned UserSession.Companion just before UserSession.instance.getUserSettings() is called. None of these locals is read afterwards. The static accesses they rely on, UserSession.instance among them, are direct static field reads, so the companion local plays no part in them. Deleting the declarations therefore changes nothing observable. It does not touch the null checks, the "view is gone" guard, the handling of explicit false for the loader, or the handling of a null impact.

The same pattern turns up in other classes, such as DispatchingObserver, ProviderModule and CapturedCallback, so I'm cleaning those in the same pass. I'd rather not merely silence the warning, because these locals have no reason to exist. A new test has little to pin down. I just need the existing observer tests to keep passing, including the payment empty-state and expiry logic, and I should make sure the build has no unused-variable warnings left for these sites.